In NiceEmojiEditText, emoji images come out too large because the text size in pixels is passed to a routine that expects dp. They also don't follow later text size changes, and setting the field to use system default emoji still swaps in custom images. Emojis should match the text size and respect that setting.

The single-argument constructor stores emojiconSize as the raw result of getTextSize(), which is in pixels. applyEmojis, per its own comment, treats emojiconSize as dp and runs it through PixelConverter.dpToPx before building spans. On any density above 1 the emoji is scaled twice. The fix that fits the existing comment and call is to store dp, dividing getTextSize() by the display density. The other option, dropping the dpToPx call, would break any other place that sets emojiconSize in dp, so I leave the conversion alone. The cast truncates, which can shave a fraction of a dp. That is acceptable.

reapplyText only calls setText again, so the size stays whatever the constructor computed. I'll recompute emojiconSize there first so a changed text size takes effect. applyEmojis ignores useSystemDefault today, so it also needs a check on !useSystemDefault. Tests should check that the emoji span's pixel height tracks the text size at densities above 1, that it updates after the size changes and text is reapplied, and that no spans appear when useSystemDefault is true.